On the feedback question screen, if the server answers the category request with a non-zero status, the app immediately requests again, with no limit and no delay. A server that keeps failing makes it loop forever. It should give up instead of retrying endlessly.

In the response handler, a network error goes to NetErrorEndDialog(true). Otherwise the body is parsed with JsonUtil.parseJsonFinal. If status is "0", categoryLists is cleared and filled from data, and showDiliog() runs. Any other status calls getStyle() again straight away. That is the loop: each failed reply starts a new request, with no counter and no backoff, so a server that keeps rejecting the call keeps the screen firing requests without end.

I considered a bounded retry with a delay, but the network-error path already stops after one try, so the simplest consistent fix is to drop the else branch completely. A non-zero status then leaves categoryLists as it was and shows no dialog. I'll add a comment saying the request is not sent again. Whether the user should get feedback in that case still needs a look. A test should return a non-zero status and check that getStyle is not called again and no category dialog appears. It should also check that status "0" still fills the list and shows the dialog.